Every subclass of BaseFragment has to implement initViews, even fragments that have no views to set up. This forces empty boilerplate overrides. The inherited inflater field also shares its name with the inflater parameter of onCreateView, so the two are easy to confuse. Both should be fixed so fragments are cleaner to write.

BaseFragment declares initViews as abstract, so every concrete fragment has to supply a body even when it has nothing to initialize. I'll make it an ordinary public method with an empty body, so subclasses override it only when they need to. Existing overrides keep working unchanged. The protected field named inflater is set in onCreate from LayoutInflater.from(activity). It has the same name as the LayoutInflater parameter that onCreateView receives, so inside onCreateView the parameter hides the field, and it is easy to use the wrong one. Renaming the field to layoutInflater removes that clash.

The rename is the part that reaches beyond this class. Every subclass that reads inflater as the field, outside an onCreateView parameter scope, has to switch to layoutInflater, or it will fail to compile. I still need to search for those uses. A usage that sits inside onCreateView and currently means the parameter keeps its meaning. The existing comment about activity being null before LayoutInflater.from stays in place. A test should check that a subclass without initViews compiles and runs, and that layoutInflater is non-null after onCreate.